The rubbish industry detail panel crashes in two situations. Tapping the start or end date field before the first history response arrives makes it crash, because no date value is set yet. It also crashes when the server returns data without a produce company list. Both cases should be handled quietly. The date picker simply should not open yet, and an empty company list should be shown.

The date click listeners pass the start or end date string straight into Integer.valueOf before calling setSelectedDate and showing the picker. Until the first history response fills those values, getDateStart and getDateEnd return null, and Integer.valueOf throws. The existing comment already admits this about the start field. The end field has the same exposure. I'll return early from each listener when its value is null. I won't substitute a default date, because the picker has no meaningful date to preselect before data arrives. Once the fields are filled, the picker opens as before. A value that is non-null but not numeric would still throw. That case is outside this fix.

The company list loop reads data.produceCompany.size() with no null check, and the comment notes that the danger panel does have such a guard. I'll add a null check to the loop condition so a missing list yields an empty historyData rather than a crash. The lat and lng values must still parse as doubles, and I'm leaving that untouched. I'll update both comments to describe the new behaviour. Tests should cover three things: tapping each date field before any response shows no picker and doesn't crash, and a response with a null produceCompany renders zero companies.